When the SBP properties load, the sum limits for APP and FPS reach the flow in two separate updates. Observers and getSumRequirements can therefore see a map that holds the new APP bounds but stale or missing FPS bounds. Both limits should arrive in a single, consistent update.

Right now, once the remote SBP properties arrive, the code copies sumRequirements.value into a new HashMap, puts the APP min/max pair into it and assigns it. Inside the this["FPS"] block it then copies the map again, adds the FPS pair and assigns it a second time. The copies are right in that each assignment hands the StateFlow a fresh map, so it does emit. The trouble is the two assignments. A collector, or a getSumRequirements call made in between, can see a state where APP is updated and FPS is not.

I'll build one map from the current value, put both the APP and FPS pairs into it, and assign it once. That also drops the second copy. I'll leave the `!!` lookups as they are. A test should check that a collector of sumRequirements gets a single new emission holding both updated bounds, not two emissions.